In the board review window, comments typed into the comment pane before saving are missing from the saved SGF. The saved game is also not marked as last viewed in the game list on systems whose path separator is not a backslash. Both should work on every platform.

When saving, the header's C[...] property is built from Comment.getText().trim(). The test types extra text into Comment.ta at the caret and expects it back after reopening the file. The old test, though, expected the reopened comment to hold only the original "시험 기보". So getText() probably does not reflect what is in the text pane. I'll read the comment from the pane itself with getJTextPaneText() rather than adding syncing logic around getText(). I still need to check whether that accessor trims, or whether trailing whitespace now leaks into the SGF.

Separately, GiboC.lastViewSave gets "sgf\\" + name, a hard-coded backslash. On Linux this never matches the path the list stores, so the « *» marker never lands on the saved game. I'll build the path with File.separator, and ExPlay's save needs the same fix. The test should check two things. After saving, the list entry at the index of saved.getPath() contains " *". Reopening the file should show the appended comment.